In the contact-loading code of ContactFragment, the loops that turn the department and group JSON responses into ContactSendSms objects name their loop variable "mdoc". The name suggests a document rather than a contact, which is misleading for anyone reading or changing how contacts are built. The variable should get a name that says it holds a contact. Behaviour must stay exactly as it is: the same fields are read from the same JSON keys, and items are added to the same lists.

Two loops in ContactFragment walk a JSON array and build one ContactSendSms per element. The department loop fills name, ma, code and tenKhongDau from TEN_TO, MA_DON_VI, MA_TO and TEN_TO_NOSIGN, then adds the object to contactSendListDipart. The group loop fills name from TEN_NHOM_TN and both ma and code from MA_NHOM_TN, then adds to contactSendListGroup. Both call the object "mdoc". The name is unclear here, since the object is a contact, and someone reading the group loop next to its comment about sendSms sending code has to stop and work out what "mdoc" is.

I'll rename the variable to "contact" in both loops. It describes the object and reads naturally at each field assignment and add call. I'm leaving mObject and mJsonArray alone so the change stays small. The variable is local to each loop body, so there is nothing to collide with and nothing outside the loop to update. The same clean-up of misleading parameter and local names is going on in the adapters: _lstFile, notes, means and view are being renamed.

The JSON keys, the field assignments, the target lists and the catch that logs with TAG all stay the same, and so does the comment that ma and code both take MA_NHOM_TN. No new test is needed. Any existing check that parsing a sample department or group array gives the same ContactSendSms fields should still pass unchanged.